The reset step in EntityDecoder2 writes -1 into the wrong arrays. It should clear the live variable store's values for every entry the connection state has not flagged, and leave flagged entries alone. Until then, stale values survive a reset.

Right now the loop walks Birch.slotValues and, wherever AmberSlate.retained is false at that index, sets the slot to -1. Those are probably not the arrays the rest of the decoding path reads after the reset. So the reset is aimed at the wrong state. The values that should go back to -1 stay as they were, and the real retention flags are never consulted. I'll keep the loop's shape and its condition, and only retarget it. It will iterate over VarStore.values, check ConnectionState.flagged, and write -1 into VarStore.values. There is no reason to copy between the two stores, and no reason to keep resetting Birch as well, unless some other caller still needs that. That should be checked before removing any use of Birch.

The length requirement carries over to the new arrays. ConnectionState.flagged must be at least as long as VarStore.values, or the index error is rethrown wrapped, as the comment already says. The comment still uses the names retained and slotValues, so I'll reword it to match. A test should fill VarStore.values and set a mix of flagged entries. After the reset, unflagged entries should be -1 and flagged ones unchanged. A second test should make flagged shorter than values and confirm the wrapped error.